Element parsers that push a child state currently seed slot values and child states from many separately named transform fields, such as arrayEndKey, arrayMarker and arrayElementState. These fields can drift apart and make the parsers hard to follow. Each parser should instead draw its seed values and child state from one shared source on the transform, so that every element behaves the same way.

In PdfValueNode, when the closing token is expected the loop saves state 0 and pushes element 736 with context.transform.arrayEndKey. For the element path it saves state 4, seeds values[0] with context.transform.arrayMarker, and pushes element 735 with arrayElementState. Other parsers do the same with their own fields: defaultValue, colorDefault, fillAlphaDefault and more. Yet many of them already restore slot 0 from context.transform.nodeList[0] after the child returns. The seed and the restore read from different places, and that mismatch is the source of the inconsistency.

I'm pointing the one seed at nodeList[0] and both pushes at the single valueStateParser. This matches the restore paths that already exist, so I'm not adding yet another per-element field. The saved st.state values and element ids 735 and 736 stay as they are, so resume points don't move. Every element that uses these fields has to move in the same step. The old fields probably become unused and need a check before they go. A test should parse nested arrays and confirm that slot 0 holds a defined value when the child sets nothing, and that the array closes correctly.